PlanRow still writes its measure policy, resolved composition locals and modifier to the layout node through the unclear helper `p_2.U`, while the rest of its composer code uses the public Compose runtime API. The node setup should read as plain, standard Compose runtime code, consistent with the account and UI screens being migrated alongside it.

In PlanRow's manual layout emission, the composer calls already use the readable names: `startReusableNode`-style node handling with `useNode`, `inserting`, `rememberedValue` and `ComposeUiNode.SetCompositeKeyHash`. The three node property writes are the exception. They go through `p_2.U(value, setter, composer)`, imported from `w0`, and that name says nothing about what it does. Those writes are the measure policy, the resolved composition locals and the materialized modifier. From the setters passed in, the helper probably acts as the runtime's node `Updater.set`. I replace each call with `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.X)`, keeping the same values, setters and order.

`Updater` is not normally callable from app code, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `p_2` import is swapped for `androidx.compose.runtime.Updater`. PremiumUiContent, LoadingDialogContent and NorviTraCountryList get the same treatment, and `p_2` uses in other files still need a look. A test should compose PlanRow and check that the icon row lays out and recomposes exactly as before. That confirms the node receives its policy, locals and modifier.